The profile screen fragment no longer fits the classes it builds on. Its base fragment, the conditional task helper, the transition helper and the tracking hooks now use readable framework and project method names. The profile fragment still overrides short, unclear names like d, c, g, D, E and e, and calls A(), x() and r(). Its hooks do not line up with the parents, so it fails to build. I want it to override the current methods and keep its behaviour: receiver registration and cleanup, search box pause and resume, back handling, debounced visibility, one-time pager setup and screen tracking.

Right now the profile fragment overrides lifecycle methods under short names. d(Bundle) registers the broadcast receiver and c() undoes the listener, receiver and app bar hookups. g(boolean) clears pending handler callbacks to debounce visibility changes. D(), E() and e() resume, pause and stop the search box controller. It also calls r() to get a fragment manager for TabPagerAdapter, and A() and x() inside loadIfVisible. BaseFragment now overrides setUserVisibleHint, onStart, onActivityCreated, onDestroyView and getUserVisibleHint by their real names. Sibling fragments such as CraftItemFragment and HomeFragment are moving the same way, to getActivity(), getContext(), setArguments and RecyclerView.ViewHolder. The profile fragment's overrides therefore target methods that its parents no longer declare.

The fix is to map each short name to the framework method it stands for. Going by what each body does: d is onActivityCreated, c is onDetach, g is setUserVisibleHint, D is onResume, E is onPause and e is onStop. r() becomes getChildFragmentManager(), A() becomes getUserVisibleHint() and x() becomes isResumed(). The onAttach and onDetach comments name the old letters, so I update them to name the real methods. I could keep thin forwarding shims with the old names. That would leave two names for one hook and hide whether the framework actually calls the method, so I rename outright.

The project's own hooks have been renamed as well. getScreenName and getScreenProperties become getTrackingName and getTrackingArgs. The anonymous transition listener has to implement TransitionUtils.TransitionEndCallback, still with onEnd. The ConditionalTask callbacks become onConditionTrue and onConditionFalse. The ready branch resets the header measurements and the false branch clears isMyProfileLoaded. onBackPressed becomes handleModalBackPress, and the search box still gets the first chance to consume the back press. onShown becomes onDataReady, and skipReload still guards loadIfVisible.

Three methods, updateBadges, hasUpNavigation and onSetupActionBar, probably no longer exist on any supertype. If I keep @Override on them the build fails. I drop the annotation and keep them as plain public methods with the same bodies. I still need to check that whoever used to call them through the parent type now reaches them some other way. Otherwise badge updates or up navigation could quietly stop.

One subtlety is in loadIfVisible. The local named isAdded actually holds getUserVisibleHint(), and BaseFragment's override of that method defers to the content fragment when one exists and the fragment is added. So the pager is built only when the fragment is both visible and resumed. resumedOnce then becomes true and stays true, and I keep that logic exactly. The drafts path also rebuilds TabPagerAdapter with the child fragment manager. It does so only when the empty state of drafts flips, and only after the first recorded state. Both places have to use the same manager.

To test this, the build must compile against the renamed parents. Beyond that, the receiver should be registered in onActivityCreated and unregistered in onDetach. onResume, onPause and onStop should reach the search box controller when it is non-null, and onResume should hide the keyboard. handleModalBackPress should return true when the controller handles the back press and defer to super otherwise. Repeated setUserVisibleHint calls should leave only the latest pending callback. The pager should be set up once. getTrackingName should return "My Profile View" for the user's own profile and "Profile View" otherwise.